The result panel, including its timetable date headings, picks its colours through opaque fields of `S5.a_2` (`w`, `u`, `g`), so nobody can tell which colour means what. Other transit screens are moving to a named, shared colour palette. This panel should use the same named colours, so the date headings, the background and the value text stay consistent with the rest of the app and are easier to maintain. What users see should not change.

Today `ResultPanelContent` picks its colours straight from `S5.a_2`. The two date-heading branches style their text with `S5.a_2.w`. One branch paints a background through `androidx.compose.foundation.a_2.b` with `S5.a_2.u`. A value row uses `S5.a_2.g` for its text style. The letters say nothing about their role. The screens changing alongside this one (station items, label buttons, headers, info cards) already map `S5.a_2` fields to named entries of a shared palette, for example `g` to `TextPrimary` and `a` to `White`. I prefer pointing this panel at that palette over adding local aliases here, because local aliases would just spread yet another set of colour names. I will map `w` to a secondary-text colour, `u` to the title colour and `g` to `TextPrimary`, matching how `g` is mapped elsewhere. I will leave every other argument to `O0.M_2` and `l3_2.b` as it is.

The risk is in the palette member names. I plan to use `textSecondary` and `TITLE_COLOR`, but the other screens use `TextSecondary` in PascalCase, and there they map it from `S5.a_2.E`, not `w`. I still need to check that these members exist, that their spelling resolves, and that they carry the same values as `w` and `u`. Otherwise the date headings or the background would silently change colour. A screenshot or colour-value test should confirm that the date headings, the filled background and the value text render exactly as before.